The runnable that PasswordDecryptActivity uses to save the unlocked PDF has an unclear name, k_2, which tells readers nothing. It should get a descriptive name everywhere it is used, so the save path and the consent script posting are easier to follow and maintain.

PasswordDecryptActivity starts a countdown thread and then builds a Runnable for kind 9, which saves the picked PDF without its password under finalDecryptFileNameAndType and opens the result screen. That Runnable is then run on a new Thread, which is assigned to countdownThread in place of the countdown thread. The class in androidx.appcompat.widget is called k_2, and the name says nothing about what it does. It is a general task runnable whose int kind picks the work. ConsentWebView also uses it, with kind 23, to post a script to its handler.

I am renaming the class to AppTaskRunnable and leaving its fields and both constructor overloads as they are. This is purely a rename with no change in behaviour. Every reference has to move with it: the import and the construction in this activity, and the fully qualified use in ConsentWebView. I should search the project for any other k_2 references that are left over. A build that compiles, plus the existing save flow still producing the output file, is enough to confirm it.